The summary row at the top of a shop's member figures stays blank. The adapter hands the row the member count and its share, but the row only holds on to them and never writes anything into its two text views. The name view should show the member count and the value view its percentage share. Both should update whenever either value is set again, and a fresh or invalidated row should show whatever values it currently holds. The other values the row accepts should keep working as they do now.

Right now `ItemMemberModInfoAnalyticsBinding` accepts five variable ids: 20, 24, 48, 49 and 59. Each one is stored in an untyped `Object` field. Each sets its own bit in `mDirtyFlags` from 0x1 up to 0x10, notifies the property change and requests a rebind. But `executeBindings` only copies and clears the dirty flags and then does nothing. So `tvName` and `tvValue` never receive text, whatever the adapter sets. That is why the summary row is empty.

Of these variables, the summary row actually needs two. Id 20 carries the member count and id 59 carries the share. I'll give them real names and types: `mNumbers` and `mPercent` as `String`. Each gets a public setter and a getter. That way the adapter can call `setNumbers` and `setPercent` directly, and the generic `setVariable` path delegates to the same setters instead of duplicating the flag logic. The member row binding and the checkout payment binding are moving the same way, with typed setters that `setVariable` delegates to. I want this class to follow that pattern rather than keep writing into `Object` fields and casting at bind time. The setters still call `notifyPropertyChanged` with the same ids, 20 and 59, so anything observing those ids sees no difference.

Since the two used variables should sit in the low dirty bits, I'm renumbering. Numbers takes 0x1, percent 0x2, and the untouched ids 24, 48 and 49 shift to 0x4, 0x8 and 0x10. Bit 0x20 stays the flag the mapping comment labels "null". It is the bit I expect a full invalidation to set. In `executeBindings`, `tvName` gets `mNumbers` when `(dirtyFlags & 0x21)` is non-zero, and `tvValue` gets `mPercent` when `(dirtyFlags & 0x22)` is non-zero. Including 0x20 in both masks means the first bind after `invalidateAll` in the constructor writes both views even if nothing was set. The masks keep the two views independent, so changing the percent doesn't rewrite the name. I also update the flag-mapping comment so the bit layout stays readable, and I extend the class comment to say what the row shows.

Ids 24, 48 and 49 I leave as `Object` fields with their existing handling, apart from the shifted bits. The summary layout doesn't bind them to anything, so typing them would be guesswork. Since their bits are only set and cleared, moving them changes nothing observable.

There are a few edge cases. Before anything is set, both strings are null, so the first bind passes null to `TextViewBindingAdapter.setText`. That should leave the views empty rather than fail, but I should confirm how the adapter treats null. `setVariable` now casts to `String` for ids 20 and 59. If any caller currently passes a number or another object through the generic path, it will throw a `ClassCastException` instead of being silently ignored. I need to check the adapter that binds this row and make sure it formats the count and percentage as strings before handing them over. Formatting, such as adding a percent sign, stays the caller's job.

A test should inflate the row and set the count through `setNumbers` and through `setVariable(20, …)`. After `executePendingBindings`, it should assert the text of `tvName`, and do the same for `tvValue` with id 59. It should also check that setting only one of the two leaves the other view's text alone. Setting id 24, 48 or 49 should still return true and not disturb either view. Binding with nothing set should leave both views empty, and `setVariable` with an unknown id should still return false.